The code that turns tool definitions into JSON schemas and HTTP requests repeats the same small steps in several places: wrapping a value in a stream frame, building a key/value pair from a map entry, copying a map into a target, checking a parameter's "location", and merging a parameter's description into its schema. The copies have drifted. Pairs are typed differently in different places, and one copy turns null values into empty strings. Each step should have one shared behaviour across the toolkit, the HTTP utilities and the OpenAPI visitor, so that the copies stop diverging.

Right now the toolkit class builds key/value frames through `http_utils.entryFrame`, which types the pair as an `AnydataArray`. Further down, the tool-config filter builds its own pair as an open any-array and quietly turns a null value into `""` before passing it to the `$McpToolKit` filter lambda. The permitted-tools filter creates its frame map inline. The OpenAPI visitor keeps its own `frameOf`, `pair` and `copyMap` helpers. So the same entry comes out with three different shapes depending on where it is made. The schema code is duplicated as well. `$streamLambda$_85` and the request-body branch of the tool schema builder each copy the `schema`, fall back to an empty JSON map, and add the definition's `description` when the schema has none. `locationIs` in the toolkit and `$streamLambda$_71` in `http_utils` each read `location` out of the entry's second element.

I want one helper for each of these steps, and I'll put them in the toolkit class since most callers already live there. `frame` wraps any element in an any-typed map under `$frame$value`. `pair` builds a string-any tuple from a key and value; the tuple type fits a map entry better than an anydata or any array, because the key is always a string. `copyInto` replaces the two `tool_copy` overloads. The overload that took only a source simply called `tool.copyJsonMap`, so I'll call that directly where it's needed. A private `describedSchema` holds the schema-plus-description merge. `locationIs` becomes package-visible so `http_utils` can reduce `$streamLambda$_71` to a single call. `frame`, `pair` and `copyInto` must be public, because the OpenAPI visitor is in a different package. I could have kept the helpers in `http_utils` and extended `entryFrame` instead, but that helper only builds entry frames, and the filter code needs a bare frame and a bare pair too.

The duplicated `requestBody` and `location` keys in the toolkit go away in favour of the `http_utils` constants, along with the now-unused `BArrayType` import. For the same reason `http_utils.plain` has to become public, so the visitor can use it in place of its private copy. Elsewhere the visitor should read the extract-description key from `openapi_utils`.

The edge case I'm most careful about is nulls. The old config filter replaced a null value with `""` before calling the filter lambda. The new pair passes the null through, using `Arrays.asList` because `List.of` rejects nulls. I still need to confirm the generated filter lambda copes with a null second element and that the string-any tuple accepts it. The point is to stop hiding the real value, but a config field that is legitimately nil must not throw. A second thing to check: `addScopeInConfig`'s result used to be stored only if it was non-null. Now it's stored whenever auth is present or scopes exist. I need to check whether `addScopeInConfig` can return null in that branch, for example when `clientConfig` is not a map and no scopes resolve, because then `auth` would end up explicitly nil in the config.

`describedSchema` has to keep the old precedence: a description already in the schema wins, and the definition's description is used only as a fallback. A missing or non-map schema still produces an empty JSON map, never null.

Tests should cover several cases. A parameter and a request body whose schemas lack a description should get it from the definition, and ones that already have a description should keep their own. Query-parameter encoding should still pick only `location: query` entries. Tool-config filtering should behave the same when a field is nil. Auth should appear on a tool config only when auth or scopes are present, and then with the scopes merged in. OpenAPI paths should still be visited and merged with the new frame and pair shapes.